The list-row layout and view ids that the Wi-Fi selection adapter uses have cryptic one- or two-character names such as `F`, `n1`, `p3`, `o1` and `p1`. Nobody can tell which view is which. They should have descriptive names so the binding code is readable and safe to change.

Right now `SelectWifiListAdapter` inflates `R.layout.F` for its only view type. In `bindView` it looks up four views by ids whose meaning is unclear. From the way they are used, `p3` is the SSID text, `p1` is the signal-strength icon, and `n1` and `o1` are the check mark and the lock/trailing icon. The same layout and ids are also used by `DeviceWifiAdapter` and by `AlarmRingAdapter` (types 5 and 6), so the renaming has to be consistent across all three. I'll use `hm_left_selected_item`, `tvWifiName`, `ivWifiSignal`, `ivWifiChecked` and `ivWifiLock`, plus `hmLeftSelectedRoot` for the container.

I'm keeping the `findViewById` style that the base adapter expects instead of moving to view binding. That keeps this a plain rename with no change in behaviour. I'll leave local names like `vLocalWifi` alone even though they now read oddly next to `ivWifiChecked`. The layout XML probably has to be renamed alongside, which still needs a look. A test should inflate the row and check that each id resolves to a non-null view of the expected type.